The statistics protobuf classes do not load. Their embedded schema declares the package `cz.proto`. Yet several type references inside it already point at `cz.calvadex` names, such as the map value type for field bounds, the top-k type and the enforce-boundary type. Those references cannot resolve, so building the descriptor fails as soon as the class loads. The project is moving its proto schemas to the `cz.calvadex` package. The statistics schema should declare that package and refer to every type under it, so that it loads and agrees with the schemas it imports.

Right now the static initializer joins the `descriptorData` pieces and parses them as a file descriptor for statistics.proto, with package `cz.proto`. It imports expression.proto and data_type.proto. Most field type references are written as `.cz.proto.X`. A few already say `.cz.calvadex.X`: the `BoundsEntry` value, `TopK` inside `FieldStatsValue`, and the `EnforceBoundary` reference in `TableBoundary`. With the file in `cz.proto`, those names point at a package nothing declares. Cross-linking therefore throws inside the static block, and the class fails to initialize. The schema is half-migrated.

I could resolve the mismatch either way. Pointing the stray references back to `cz.proto` would be the smaller edit. But the descriptors for operator.proto, table_meta.proto, table_common.proto and data_type.proto are all moving to `cz.calvadex` alongside this one. Reverting would leave statistics.proto unable to find `Constant` and `DataType` once its imports move. So the whole file goes to `cz.calvadex`: the package header and every message reference, including `Constant`, `DataType`, `FieldsStats`, `FieldBounds`, `DeltaUpdatedInfo`, `HistogramBucket`, `ValuePoint`, `BoundaryPoint`, `Boundary` and `RangeBoundary`.

The comment above the array is the real constraint. Every type name is stored with a byte-length prefix, and each enclosing field, message and nested-type record has its own length too. Going from `.cz.proto.` to `.cz.calvadex.` adds three bytes per reference. That growth has to carry through every enclosing length. For example, `StatsData` holds several references and its length grows by a multiple of three, and `FieldStatsValue` and `BoundsEntry` change the same way. So I regenerate the serialized bytes from the corrected schema rather than patching them by hand. The trailing options (`java_multiple_files` and the `proto3` syntax marker) are not part of the rename and stay as they are. Field names, field numbers, labels, oneofs and proto3-optional synthetic oneofs stay the same, so the wire format is unchanged. Only descriptor identity changes.

There are edge cases. The dependency array has to match the import order, expression.proto then data_type.proto. Those classes must already declare `cz.calvadex`, or `Constant` and `DataType` will not resolve; the other files in this migration handle that. The map entry `FieldBounds.BoundsEntry` becomes `cz.calvadex.FieldBounds.BoundsEntry`. Anything that looks types up by full name needs a look: `Any` type URLs, registry lookups, or string comparisons against `cz.proto.StatsData` or similar. Those would silently stop matching. Serialized `Any` payloads stored under old type URLs probably won't unpack under the new names either. I'll search the project for literal `cz.proto.` strings around statistics types.

Besides this file, the generated accessor tables and nested descriptor indices shouldn't need to change, because message order is preserved. The related outer classes for the imported and importing schemas must move in the same step. A partial migration just shifts the resolution failure elsewhere.

A test should load the class and check a few things:
- The file descriptor's package is `cz.calvadex`.
- The full name of `StatsData` is `cz.calvadex.StatsData`.
- `FieldBounds.bounds` has a value field whose message type is `cz.calvadex.Constant`.
- `FieldStatsValue.top_k` resolves to `cz.calvadex.TopK`.
- `TableBoundary.table_boundaries` resolves to `cz.calvadex.EnforceBoundary`.

A serialize–parse round trip of a populated `StatsData` should also reproduce the message, which confirms the wire format did not shift.